The port chooser in the internal patchcord wizard does nothing useful today. Every operation on it fails, so the wizard cannot offer ports for either end of a patchcord. It should let the user pick a port of the wizard's node by side, shelf, card and port, for the source or destination of the forward or reverse patchcord. It should list only optical ports that do not already carry an internal patchcord. It should also be able to show an end fixed on an earlier page with every choice locked. Without this, internal patchcords cannot be created from the client.

Right now the selector is only a skeleton. Its fields are public and untyped: info, loading, portsMap, passivePortsMap, sideMap and the combo fields selectorCB, sideCB, shelfCB, portCB and mpoCB. The source and reverse flags, isSrc and isRev, are stored as ints. The constructor takes an IntPatchCreationInfo and a WzDiagDebug and drops both. Every method throws UnsupportedOperationException("gap"), from loadNode and setEntity to clearAllModels and getSideLabel. Any wizard page that touches the selector fails straight away.

Most of this work belongs to the generic port selector, AbstractPortSelectorAttr. Combo handling, the ports and sides maps, shelf and card loading, passive-port detection and MPO handling are the same for any port picker. So I'll make this class extend it and stop declaring its own copies of those fields and methods. What is particular to internal patchcords shrinks to a few hooks. The constructor passes the node model from the creation info, a null second argument and a CombosCellRenderer to the base. It keeps the info and the logger as typed final fields, and isSrc and isRev become real booleans. I still need to check that the base really provides clearAllModels, getSideLabel, isMPOSelectorNeeded, loadSelectedShelf, loadSelectedCard, updateCardModels and the slotCB combo that this class now relies on.

Which end the selector picks isn't known when it is built, so I'll add a method that sets the two flags and then loads the node. loadNode hands the base the optical ports of the node through IntPatchHelper.getOpticalPorts. The filter comes from IntPatchHelper.getFilter with the negation of isSrc, so the filter depends on whether this is the destination end. skipThisEntity drops any IPortModel that IntPatchHelper.isPortAlreadyUsed reports, because a port can hold only one internal patchcord. Those helper methods need a look to confirm they exist and mean what I assume.

isSideSelectorNeeded is true only when the node has side models with a non-empty sides array. It also guards against a null info. The constructor already dereferences the info it is given, but the field is assigned only after super returns. The base constructor probably consults this hook before then, so the null check has to stay. For the read-only case, initRO loads just the one entity and disables the selector, side, shelf, slot, port and MPO combos.

setEntity returns at once on null. Otherwise it decides whether the port is passive, restores the selector to that kind and refreshes the card models to match. For an active port it looks the shelf up in portsMap. It selects and loads that shelf only when the map has it and no side selector is needed, since with sides the side choice drives the shelves. Then it selects and loads the port's card. It finally selects the port in mpoCB when the MPO selector is needed, and in portCB otherwise. Callers must now call the new init method before use, and I need to check those wizard pages.

A test should build a node with some optical ports, one of them already patched. After init the patched port must not be offered. The ports offered should change between source and destination. initRO must leave all six combos disabled with only the given entity present. setEntity with null must change nothing, and with an MPO node it must select through mpoCB rather than portCB. isSideSelectorNeeded must be false for a node with no sides or an empty sides array.